Locked features reach the purchase screen through different entry points: the nav item event opens one launcher, and the launcher-icon dialog shows separate upgrade dialogs. A locked feature should always open the same bottom-sheet purchase screen, where its item or a subscription is bought. The billing-facing code needs a consistent set of names so the purchase screen and its view model stay in step.

Iab2ViewModel picks the monthly and yearly plans out of the queried items by matching against IabProducts.monthId and IabProducts.yearId. Either plan may be null when the query returns no item with that id. Its status query reports errors through an onFailure callback. reload first calls billingHelper.ensureProductDetails with onSuccess and onFailure, and re-runs queryAllStatus only on success. The billing side is moving to clearer names: subscription ids live in SubscriptionIds as monthlyId and annualId, and callbacks are onReady and onError. So this view model has to follow those names. Its behaviour stays the same: plans that are not found stay null, a missing-details error still emits Failure(e, null), and queryAllStatus still runs only after details are ready.

I'm not adding another launcher. Every locked-feature caller, the nav collector and CustomLauncherIconMakerDialog included, goes through one small prompt that shows Iab2BottomScreen in a ComposeDialog and ignores a null context. The screen also changes. It builds the view model with the shared CoreViewModelFactory, collects status as Compose state, reads subsDetails and inappDetails as properties, and calls plain reload after a purchase. reloadForConsume probably goes away, but I still need to check it has no other callers. A Robolectric test should open the prompt over a host activity with no store reachable, check that the iab_not_available text is shown, and check that the feature gate follows saved inventory.